The ProvinceActivity view injector calls the Finder through a method just named `a` and overrides `a` on DebouncingOnClickListener. Those names are unclear and probably do not match the ButterKnife API the app builds against. Binding `tvCurrentArea` and `rvProvince`, and the current-area click, should go through the library's real `findRequiredView`, `castView` and `doClick`.

Right now `inject` calls `finder.a(source, id, description)` and casts the result to View. It then passes that view back to `finder.a` and casts the result again, to TextView for `tvCurrentArea` and to RecyclerView for `rvProvince`. The click handler overrides `a(View)` instead of `doClick`. If the listener's abstract method is `doClick`, the anonymous class probably does not implement it, and `useCurrentLocation` would never be wired up.

I'll use `findRequiredView` to look views up and `castView` to convert them. `castView` is probably generic and infers the field type, so the explicit casts go, and so do the RecyclerView and TextView imports. The View import stays, because the local `view` and the `doClick` parameter still use it. I could keep the casts next to the new calls, but they would be redundant noise. The description strings stay as they are, so any missing-view error message is unchanged.

The other `$$ViewInjector` classes use the same pattern and need the same treatment. A test should inject into ProvinceActivity, check that both fields are set, and check that clicking `tv_current_area` calls `useCurrentLocation`.